When the app's simulated dive is played on the diving screen, it never visibly ends: after the diver surfaces, the "diving finished" message does not appear. The simulated dive should be confirmed as a dive and then finish once the diver stays at the surface.

The dive logic in DivingManager has several small arithmetic slips that plausibly keep a dive from closing cleanly. In the safety-stop leaving check, the surface-time condition computes surfaceEnterTime - elapsedTime. Once the diver is up, that is negative, so the "more than 180 s at 1.5 m or shallower" branch can never fire. The altitude sampling sorts surfacePressureSamples instead of altitudeSamples, so the mean over the middle samples is taken from an unsorted array. When the next pressures are saved, the trailing comma is trimmed with length() - 2, which also cuts off the last digit. I reverse the subtraction, sort the right array and trim exactly one character. I am not changing the 180 s threshold or the 1.5 m bound.

Each fix gets a focused rules test on the session. The screen-level test is end to end. It plays the existing LOOK_AROUND script, then waits 62000 ms of script time. It then asserts that a toast with R.string.diving_finished was shown and that DivingActivity is still the current screen. That pins down that finishing is announced without the screen being torn down.